Leaving the network and answering a gateway's remote-edit request misbehave in two ways. If the id is empty and no callback is passed, HDLSocket's deleteNetwork (both overloads) and gatewayRemoteEditReply crash instead of quietly doing nothing. Also, answering a remote edit by hand reports "退网成功" and wipes the local config, so the panel loses its joined state. The wanted behaviour: an empty id with a null callback is a harmless no-op that leaves the config intact. A manual edit reply reports a single "回复成功" and the panel stays certified.

In HDLSocket, the empty-id guard in both deleteNetwork overloads and in gatewayRemoteEditReply calls callBack.onError without checking for null. A caller that passes no callback, such as HDLLink.deleteNetwork("", false, null), gets a NullPointerException. The fix is small: wrap each of those onError calls in a null check and still return early. Then nothing is sent and nothing is cleared.

The edit reply is the deeper problem. It mirrors the delete paths. On a successful send it reports "退网成功" and calls HDLLinkConfig.clearConfig(). It also hands callBack to sendMsg as the reply handler, yet it listens on the same topic it sends on, where no reply comes. So the callback probably fires from the wrong place, or more than once. I will pass null as the reply handler so only the SendListener reports. onSucceed will report "回复成功" and drop the clearConfig call. Answering an edit is not leaving the network, so the config has to stay. I still need to check how the error path of that listener reports.

For tests, LinkLeaveTest gets a case that calls all three entry points with an empty id and a null callback, then asserts checkIfCertified is still true. LinkGatewayEventsTest should send a manual reply with a collecting callback. It should wait a moment to catch any late second call, assert the results are exactly "回复成功", and confirm the panel is still certified. The anonymous callback that collects success messages and error codes is repeated across tests, so I'll pull it into a shared LinkPanel helper.